The roaming-rate update screen has three problems. When the fragment is detached, the fallback update notice shows a literal backslash-n instead of breaking onto a second line. If the update runs while a progress dialog is already open, the bar jumps instead of continuing from where it was. And when an earlier step has already decided the saved rate files are unusable, loading local data can keep stale or broken configs instead of falling back to the bundled countries, rates and SMS data. Users should see a readable notice, a steady progress bar and reliable data.

There are three small faults here. The first is the hard-coded Chinese notice used when `isAdded()` is false. It joins its two points with an escaped backslash followed by n. In a Java string literal that is a real backslash and the letter n, not a line break, so the dialog shows the raw characters. A single escape fixes it. The text stays as it is, so it still matches `roaming_msg5` in spirit.

The second is the `showProgress` call at the start of the chain. It always passes `dataSize`. The comment says the first call creates the dialog, that its progress argument becomes the maximum, and that each later step adds dataSize/10. If the dialog already exists when this code runs again, passing `dataSize` probably sets the bar to full or resets it, when it should report the current `progress`. So I pass `dataSize` only when `progressDialog` is null and `progress` otherwise. I still need to check how `showProgress` treats that argument on an existing dialog.

The third is `loadLocalData`. It clears `fileState` straight away, which loses a "no" that an earlier step probably set. It also reads the saved files only when one of the three configs is null. If all three are set and the caller already knows the files are bad, nothing reloads, and the bundled fallback never runs. I record whether `fileState` was "no" before clearing it. When it was, I skip the file read and take the bundled branch. I keep that branch replacing all three configs together, so the data comes from one source. I do not simply null out the configs, since other screens may hold them.

Tests should cover three things: the fallback message contains a real newline, a second run keeps the progress value, and entry with fileState "no" and all configs non-null loads the raw resources.